The splash test only checks that the splash dialog shows and that hide dismisses it. It never checks that the app starts through its real launcher entry or that the expected React Native native modules and the portfolio animator view manager are registered. A broken registration or launcher setup would go unnoticed.

Today TestApp.start builds SplashActivity with no intent, so a test passes even if the manifest's launcher intent no longer resolves. The splash test also asserts nothing about the React host. I want start to fetch the application's launch intent through packageManager.getLaunchIntentForPackage and hand it to SplashActivity. The non-null assertion makes a missing launcher entry fail at once. The MainActivity step should still follow shadowOf(splash).nextStartedActivity as before. Passing the launch intent is better than adding a separate manifest check, because every test that calls start then runs through the real entry point.

In the splash test I plan to get the host through TestApp.host(activity), which probably needs adding or checking. I will assert the exact ordered list of nativeModules names, from BlackNotificationModule through PhoneLockAuthenticationModule, and that getViewManager("RNPortfolioAnimatorView") is non-null. An exact ordered list catches modules that go missing, get added or get reordered. The existing dialog and hide assertions stay as they are.